The live-room top-up dialog handles the fetched wallet only inside an inline success callback, so tests cannot drive how a wallet result updates the balance and the preselected product. Make that handling reachable from tests without changing what users see.

Today LiveRoomTopUpFragment calls roomVm.fetchWallet with a LifecycleCallback. Its onSuccess lambda sets binding.tvUserBeans to the wallet amount. If the product list is non-empty, it also sets selectedIndex to 0, marks that product isSelect, and asks getPayViewModel().queryProductDetails for all products. On error nothing happens, and an empty list leaves selectedIndex alone, as the comment says. Because the logic lives in the lambda, a test has to go through the real wallet fetch to exercise it. I am moving the body into an internal applyWalletInfo(WalletInfo) and having onSuccess just call it. That keeps the behaviour identical and lets a same-module test feed a WalletInfo directly. Internal is chosen over public to match how TopUpActivity is opening selectedPosition and googlePayViewModel for its tests.

Tests should pin down a few things. The balance text equals the amount. A non-empty list ends with selectedIndex 0 and the first product selected. An empty list updates the balance but leaves the selection untouched.